The code calls its runtime null-check helper through an unclear short name, `d2.i_2.e`, which tells a reader nothing about what it does. It should call the standard Kotlin runtime's named null-check instead, so the check's purpose is plain and the same helper is used everywhere.

In `NoBackupDatabaseFactory.a`, the callback taken from the helper configuration is passed to `d2.i_2.e` with the label "callback". It is checked for null before the name test, which rejects a null or empty name, and before a `j_2` is built. The call works, but the name says nothing. The same helper appears across the models and utilities, so swapping only this file would leave the codebase inconsistent. I am replacing every use with the equivalent named call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, depending on the call site.

Here I swap in `Intrinsics.checkNotNullParameter` with the same "callback" label and import `Intrinsics` in place of `d2.i_2`. The order of the checks, the name test and the returned object all stay the same. A test should pin down that a null callback still fails before anything is opened, and that a valid name still yields a database helper.